The contact-cell base class has renamed its views and its layout hook, and the store-info cell still uses the old names. It no longer builds, and the store details screen cannot ship. The cell should keep behaving exactly as before. Its store address and description should show as the two text lines. The call buttons should sit with their usual spacing, with 16dp side padding around the text. The base-class view it hides should stay hidden. The spacing must not grow each time new store data is set.

Right now the store cell removes a base-class view in `initContext` and builds a `SmilesResponseModel` key mapper. It overrides `layoutContent` to call super and set 16dp left and right margins on the content frame, plus a 16dp start margin on the icon view. In `setData` it shows the call buttons, fills the address and description labels from localized keys, and runs the layout again. The base class now calls these parts `iconHolder`, `textContainer`, `callButtons`, `firstText` and `secondText`, and the hook is now `layoutViews`. So every reference here breaks.

I'll follow the base class names rather than add old-name aliases to `ContactCell`, since other subclasses are being moved the same way. The override matters most. If it kept the old name, the base class would never call it, and the store layout would quietly stop applying. The `@Override` annotation turns that into a compile error, so I keep it. The view this cell removes is probably now the base class's `iconHolder`, and the margin now goes on `callButtons`. I should check in `ContactCell` that these are the parts that match the old ones. Elsewhere the two-argument `localizeKey(key, data)` became `localizeKeyFor`. This cell uses the one-argument form, so I need to confirm that form still exists. The comment about margins still names `layoutContent` and needs a look.

A test should call `setData` twice and check that the text container's side margins are still 16dp each, not doubled. It should also check that `firstText` and `secondText` hold the address and description values, and that `iconHolder` is no longer a child of the cell.